The JPEG callback in CameraController has leftover clutter. There is a "rotated" byte array that is only ever an alias of the original JPEG data, and a picture size is fetched but never used. Please clean this up so the code no longer suggests rotation or resizing happens here, while save and return behavior stays exactly the same.

In the JPEG callback, rotatedJpegData is set to originalJpegData and never reassigned before it is handed to cameraUi.saveImage, stored in jpegData, or passed to cameraUi.returnImage. Its name suggests the bytes were rotated, but nothing transforms them. Orientation is carried separately: the orientation value read from EXIF, or jpegRotation when it differs from exifOrientation, goes alongside the data. Inside the !imageCaptureIntent branch, Camera.Size s is fetched from parameters.getPictureSize() and never read. Both are dead and mislead anyone reading the method.

I will drop the alias and pass originalJpegData directly in all three places. I will also delete the unused size lookup. I'm not adding real rotation, because the orientation argument already gives consumers what they need. That is the behavior callers probably depend on. Neither deletion changes any value that flows downstream. A test should check that the bytes given to saveImage, returnImage and jpegData are the exact array from the callback, with the same orientation and frontFacing values as before.